The template list screen misbehaves around refreshes, downloads and deletes. Refreshing quickly can show local templates twice, or show an old online page after the refreshed one. A failed download leaves a half-written folder, which then looks like an installed template. Downloading after the SD card goes in mid-session can crash. Deleting a local template still shows it as downloaded online. After any refresh, the lists should show only the latest results. A failed download should leave nothing on disk. The download marks should match what is really installed.

Today the local scan runnable walks the download directory on a worker thread and adds each subdirectory straight into localResultList, the same list the adapter shows. It then sends MESSAGE_FLAG_GET_LOCAL with no payload. The handler builds a fresh TemplateGridLocalAdapter over that shared list. Two refreshes close together run two scanners that both append into one list, so entries can be doubled. The list is also changed off the main thread while a grid may be drawing it. For the online side, every reply sent as MESSAGE_FLAG_GET_ONLINE is handled. A next-page request that is still in flight when the user refreshes can therefore land after the refresh and append a stale page.

For the local scan I want each worker to own its results. It fills a private list and hands it over in msg.obj. Only on the UI thread does that list become localResultList, with its new adapter. I could lock around the shared list instead, but that still lets two scans mix and still touches the adapter's data off the main thread. Handing the list over means the shown list changes only on the main thread, once per message, and a later scan just replaces an earlier one. For online replies, I could keep a generation counter, but the activity already holds the current request in getOnlineTemplateListThread. So the runnable stamps its thread id into msg.arg1, and the handler drops any reply whose id doesn't match the current thread, or that arrives when there is no current thread. The id is narrowed to an int. A collision between the current and a replaced thread is very unlikely.

The refresh path clears localResultList and onlineResultList in place but never tells the adapters. The grids then hold changed data with no notification, which probably upsets the AdapterView on the next layout. I'll call notifyDataSetChanged on each adapter right after clearing, guarded for null.

In the download runnable, items are written in order, and both the exception branch and the not-an-image branch stop with MESSAGE_FLAG_DOWNLOAD_ERROR. The directory, named by HashUtil.mixHashStr, stays behind. A later scan would list it as a local template, and the online grid would probably mark it as downloaded. Both failure branches should delete SD_TEMPLATE_DOWNLOAD plus that name through FileUtil.RecursionDeleteFile before reporting the error. The loop comment needs to say this too.

Two related gaps. On success the code calls templateLocalAdapter.notifyDataSetChanged() without a check. If the card was missing at start, no local adapter was ever made, and this throws. It needs a null guard, because the item is already in localResultList and the next GET_LOCAL will show it. When a local template is deleted from the long-press dialog, the matching online entry keeps IsDownload set. I'll walk onlineResultList, compare mixHashStr of server plus Path against the deleted item's Path, set IsDownload to "false", and notify the online adapter if it exists. The onCreate comment also changes, since workers no longer fill the lists.

Tests should pin down several cases. The first is a refresh fired while the next online page is loading. After joining both threads, only the first page should show, with 28 items and t01/1.png first. The second is two quick local refreshes, which should leave the count unchanged. The third starts with the card removed, mounts it, then downloads one template successfully and fails a second whose item is a gif. The failed folder must be gone, and after a refresh only the successful entry should show the checked mark.